The Compose lambda classes and other callbacks return a project-local `UnitObject.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` may not get one. Every `Unit`-returning path should return the standard Kotlin unit singleton, so that it matches what Kotlin callers and interfaces expect.

`CrossfadePagerItemContent.invoke` runs the page content through `PagerPageContentKt.PagerPageContent` and then returns `UnitObject.INSTANCE`. That value is imported from `unnamed`, not from `kotlin`. The class implements `Function4`, so Kotlin code that calls it probably expects `kotlin.Unit`. A separate unit singleton is a different object. Any identity or type check against `Unit` would fail on it, and it keeps a needless parallel type alive. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The local class should not be kept as an alias, because that keeps the mismatch.

The same swap is needed across the project. It covers the other Compose wrappers, invokers and draw or state actions, the `channel.g(...)` calls in `CloseableChannel` and `UriChangeObserver`, the typed local in `ToStringMapper`, and the Kotlin `ComposableLambdaWrapper3`, where it becomes plain `Unit`. After that, I still need to check whether anything references `UnitObject`. A test should confirm that invoking `CrossfadePagerItemContent` returns exactly `kotlin.Unit.INSTANCE`.